The report-wrong-information screen for a wine has tests only for how its values sit beside their labels. Nothing checks what a user sees after sending a report. If the confirmation broke, for example a blank page, the wrong message, or a retry button showing on success, nobody would notice until users did. I want coverage that opens the screen for a stored wine and sends the report. It should confirm that the shown page says "Thanks for reporting. Your corrections are saved." and that no retry option appears. The test class's description should mention this too.

Right now the test class has one test, eachValueStandsInTheRowThatEditsIt. It sets the US locale and stores a region, a winery, a wine and a 2018 vintage. Then it builds ReportInfoActivity with VINTAGE_ID 42 and checks each value view and its row. All of that setup sits inside the test body, so a second test about sending cannot use it. I'll move the setup into a private method that returns the built activity, and let the existing test call it. Its assertions stay unchanged. A copied setup would drift over time, so extracting it is the better choice.

For the new test I'll trigger send the way a user does, through the options menu. Robolectric's shadowOf(screen).clickMenuItem(R.id.action_send) does that, which is better than calling an internal method, because it covers the menu wiring as well. Sending probably queues background work through WorkManager, and WorkManager may not be initialised in a Robolectric run unless something sets it up. So I'll add JobTestApp.workManager() as a rule next to the existing backend rule. I still need to check what that rule does and that it suits this screen. The MockWebServer-backed rule stays as it is.

After the click, the screen's state lives in viewFlipper. I'll take its current view and assert it is shown, then read the text of its first child as a TextView. It should match "Thanks for reporting. Your corrections are saved." exactly. That assumes the message is the first child of the current page. If the layout changes, the test will fail loudly rather than pass by accident, and I can accept that. The edge case that matters most is a half-success, where the message appears but the retry path is also visible. So I'll also assert that retryButton is not shown. isShown checks the whole ancestor chain, which makes it the right check for buttons living on another flipper page.

The text depends on the locale, and the shared setup already pins Locale.US, so both tests get a stable language. The existing @After still clears LocaleProvider.instance. No production code should need to change. If the new test fails, that points to a real bug in the send flow, not to something the test needs adjusted for. Last, I'll extend the class comment so it also says the screen confirms the report is saved once sent.